The vehicle diagnosis screen can show the wrong set of ECUs after the user changes the default vehicle. The model short code from a previously selected JH476 vehicle survives when another vehicle is selected, so the self-check runs against the wrong model. The JH476 4X2 tractor and 6X4 dumper have different ECUs. Each vehicle's self-check should list only that vehicle's own ECUs and faults, whatever was selected before, because drivers rely on this list to see which systems have faults.

Today the series-code table in DefaultVehicleUtils sets UserContext.seriesCode for each known code. Only the JH476 branch calls jh476DealData, which fills in modelShortCode and modelShortName. Every other branch leaves modelShortCode alone, as the current comment says, so the value from the last JH476 vehicle carries over. The same table is repeated in updateVehicleInfo, and the comment requires the two to match. Anything that picks ECUs by model short code then sees a stale model after a vehicle switch.

The simplest fix is to set modelShortCode to ModelShortCode.Default before the if/else chain, in both places. The JH476 branch then overwrites it, and every other series, including an unknown code, ends with Default. The other choice is to assign Default in each of the many non-JH476 branches, but that is easy to miss when a series is added. I will update the comment so it states the new rule for modelShortCode. modelShortName still keeps its old value, and that needs a separate look.

The test should pin the switch itself. It signs in with the 4X2 JH476 vehicle (VIN ending 4761) and starts the self-check with btn_diagnose_start. It expects the airbag fault, 4 entries in lv_diagnose_ecu, and a score of 90. It then calls SuperInvoke.setDefaultVehicleByVin for the 6X4 (VIN ending 4762) and waits for the CommonActivity to finish. It reopens the diagnose page and expects the ABS fault, 5 ECUs, and a score of 90. I will pin the screen to w360dp-h640dp, probably so the saved screenshot stays stable. The test backend has to provide both VINs and their faults, so I still need to check that it does.